The project's shared list type now reports its element count through size() instead of getSize(). CinematicManager still calls the old name, so it no longer builds. It needs to compile again, with the same behaviour in clearing, painting and updating playing cinematics.

CinematicManager walks playingCinematics by index in three places. The reset path clears selectedCinematic, calls _deallocateClass on every non-null entry, then clears the list. paintPlaying paints each cinematic with the camera point. updatePlaying handles each cinematic in turn. All three use i < playingCinematics.getSize() as the loop bound. The list type is being moved to size(), probably to match the usual collection naming, so these calls break. I could keep a getSize alias on the list type instead. I'd rather follow the rename and keep a single name, because the other callers are being moved the same way.

The fix only renames the call. The strict < bound stays, and the size is still read on every pass, so a list that changes during updatePlaying behaves exactly as it does now. Cinematic needs the same rename in its actor and collision-poly loops. It also needs the new AssetsBundleManager import and the resolveAssetHandle call. I should search the whole project for any getSize callers I've missed. A test should check that the build succeeds and that every playing cinematic is still painted, updated and deallocated once, in list order.